Across the UI code, visibility is set with bare integers like 8 and 0, so readers have to remember that these mean hidden-without-space and shown. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In SwiperModeOneListener, selecting the first mode hides invoiceInfoLayout with setVisibility(8) and shows invTypeLayout with setVisibility(0). The same raw values appear in SwiperModeTwoListener, MainMenu, TrainTicketAdapter, ListSwiperSmall and several toggle listeners. One adapter even needs a comment explaining that 8 is View.GONE. I will switch each call to View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. View.INVISIBLE would be wrong here because it still reserves space.

The file already imports android.view.View, so it needs no new import. I will only drop the blank line between the imports. Files that do not import View yet, such as SwiperVisibilityListener, CardPhoneToggleListener and UfeeVisibilityListener, need the import added. The two swiper-mode listeners have to stay mirror images of each other, and the radio backgrounds and isPersonal are untouched. A test only needs to check that after a mode-one click, invoiceInfoLayout is GONE, invTypeLayout is VISIBLE and isPersonal is true.